Under Robolectric, our test host runs the app on a simulated device with no mounted external storage, but the real app expects an SD card to be present. Tests should model a device with its SD card in, so that code paths depending on external storage behave as they would on a real phone.

The AppHost constructor currently just starts a BackendServer on a copy of the sample data. It does nothing about the external storage state, so whatever Robolectric's default is for Environment.getExternalStorageState() is what the app sees. That probably is not MEDIA_MOUNTED, so app code that checks for mounted storage likely takes an unavailable-storage branch that is never hit in real use. Other changes in the project probably rely on the storage being present.

I'll set the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the AppHost constructor, before the backend starts and before any activity is built. That way every test that uses AppHost gets the mounted state without having to remember it. A short comment will note that this matches what the app expects. Robolectric probably resets shadow state between tests, so setting it per AppHost instance is the right scope. A test should confirm that, under AppHost, Environment.getExternalStorageState() reports MEDIA_MOUNTED and the app takes its storage-available path.